The remote request and response models declare their Gson field names inconsistently. Some import SerializedName under an alias such as JsonName or an unclear name like b_2, and others use a separate json.JsonName annotation. UserDeviceResponse and its siblings should all use Gson's SerializedName directly under its own name, so readers and tooling see the real annotation.

Today UserDeviceResponse imports com.google.gson.annotations.SerializedName as JsonName and tags each of its nine properties with @JsonName. The alias works, but it hides that this is Gson's annotation. It is also easy to confuse with the separate json.JsonName that the template and highlight responses import, and it is one of several aliases in use, including b_2 in UpdateUserAttributionsRequest. I'll drop the alias and write @SerializedName everywhere, keeping each property's string key exactly as it is, so the JSON shape doesn't move.

I'll keep each file's existing use-site target as it is. That means @field: stays in the config and summarize classes, and UserDeviceResponse keeps plain property annotations. I'm not changing how Kotlin applies the annotations, only what they're called. Swapping json.JsonName for SerializedName in the template and highlight models is less certain, because I still need to check what json.JsonName does before I can call it a pure rename. A test should deserialize a sample payload into UserDeviceResponse, including the nullable fields, and confirm that every key still maps to the right property.